Several editor test classes each keep their own private copy of "tap item N in a recycler list" and "send a multi-pointer touch to a view", and the copies have drifted apart. One lays the list out only 320 px wide, one asserts the list is visible and lays it out 5000 px wide, and one idles the main looper and hopes the list is already laid out. The touch copies also build their events differently. I want one shared, consistent way for all these tests to tap list items and send touches, so they behave the same everywhere and stay simple to maintain.

The test helper class already offers shared plumbing such as idle() and launching the editor, but item taps and touch events are reimplemented per test class. In EditorToolsTest, tapItem measures and lays out the recycler at 320 by 56 before clicking. EditorBackgroundTest's tap first asserts the list is VISIBLE, then uses 5000 by 56. ShapeActivityTest's tap idles the looper for 100 ms and relies on whatever layout happened, with no explicit measure. A narrow or missing layout means findViewHolderForAdapterPosition can return null for a position whose item was never bound, so a test can fail for layout reasons rather than app behaviour.

I'm adding a static tap(RecyclerView, int) and touch(View, int, float...) to Host and pointing every caller at them. For tap I'm adopting the strictest variant: assert visibility, so tapping a list its button never revealed fails loudly, then lay out 5000 by 56 so every item in these short lists probably gets a view holder, click, and idle. For touch I'm using the EditorToolsTest form: pointer ids from 0, finger tool type, SOURCE_TOUCHSCREEN, dispatched through dispatchTouchEvent and recycled afterwards. ShapeActivityTest's touch leaves tool type and source unset and never recycles the event; I expect the gesture code doesn't depend on those fields, but that still needs a look.

Each test class then drops its private helpers and the imports they alone needed (RecyclerView, and InputDevice in EditorToolsTest), while Host gains InputDevice, MotionEvent, View, RecyclerView and a static assertEquals. The existing tests are the check: ratio, colour, gradient, pattern, border, shape, sticker and filter taps must still hit the same positions, and the drag and gesture tests must still move things as before. That includes ShapeActivityTest, where explicit layout replaces the timed idle.